The create-MWE command, like the other parsing handlers, only turns on when Eclipse hands setEnabled the concrete EvaluationContext class. Any other implementation of the evaluation-context interface leaves the command disabled even with a story editor active. Enablement should depend on the active editor and its selection, not on the context's concrete class.

Right now CreateMWEHandler.setEnabled checks whether the incoming context is an instance of org.eclipse.core.expressions.EvaluationContext, the concrete class. Only then does it read the "activeEditor" variable and test it for IStoryEditor. The handler service can pass a different implementation of the interface, probably a wrapper around the real context. In that case the instanceof fails and the enablement logic never runs. The handler only calls getVariable, which is declared on IEvaluationContext. So I'll import and test against the interface instead, which keeps the rest of the method unchanged. I won't add a fallback that reads the editor some other way, because checking the interface is narrower and more correct.

The same pattern appears in AssignPOSHandler, AssignStemHandler and CreateTagDataHandler, so all of them should change together. Other handlers in the project probably need a look for the same class check. A test should call setEnabled with a non-EvaluationContext IEvaluationContext whose "activeEditor" is a story editor with a token selected, and assert that the handler becomes enabled.